When a custom tab reports navigation event 6, the callback tries to unregister the holder's name from HandlerRegistry's handlers collection. Open custom tabs are meant to be tracked in the registry's tabs collection, so the entry stays behind and the registry drifts out of sync with the tabs that are actually open. On event 6 the holder's name should be dropped from the collection that tracks tabs.

Today CustomTabsNavigationCallback logs every navigation event at level 3. On event 6 only, it null-checks the holder's name and logs a "Removing safe browsing from manager" message. It then calls registry.handlers.remove(name) and passes message 14 to owner.resultCallback.onDownloadMessage under that name. Since tab holders are probably registered in the registry's tabs map rather than handlers, this removal either does nothing or, worse, drops an unrelated handler that happens to share the name. I will point the removal at registry.tabs and correct the header comment to match. The ordering stays as it is, with removal first and the callback after, so anything reacting to message 14 sees the tab already unregistered.

Other places that read or write HandlerRegistry.handlers for tab purposes still need a look, because the same mix-up could be there too. A test should register a holder under a name in tabs, fire event 6, and check three things: the name is gone from tabs, handlers is untouched, and message 14 arrives with that name. It should also fire some other event and confirm nothing is removed.